The shared lazy value supplier still handles invite form rows, a bare action callback and the edit menu's list item. Those callers are now being given their values directly. The supplier should keep only the cases still in use, so it is easier to read and nothing depends on dead cases.

LazyValueSupplier switches on an integer kind. Kind 0 returns the target's alignment views. Kind 1 casts the target to InviteFormActivity and maps "name", "age" and "venue" to its row bindings. Kind 2 runs an ActionCallback and yields Unit. Kind 3 returns the list item layout of an EditMenuController's activity. Everything else goes to an else branch that uses requireActivity. Across the codebase, indirect helpers are being replaced by plain lambdas at the call site. I will drop kinds 1 to 3, and with them the ActionCallback import, rather than keep them as shims that nothing calls.

The risk is that any remaining construction with kind 1, 2 or 3 would fall silently into the else branch. That branch probably assumes a fragment target, so it would fail. I still need to check every call site first. The else comment says "other than 0 to 3", which will be out of date and needs a look. Tests should pin that kind 0 still returns the alignment views, that the else path is unchanged, and that no code path asks for kinds 1 to 3.